The CPA task test for Job 23 does not exercise the app the way a user does. It opens a bare host activity and hands a CPA try link straight to the hybrid link handler. Real users reach CPA tasks in two places: the home tab's 高额任务 cell, and a type-2 item such as 成语达人 in the games tab's ad wall list. The test should start from the main screen, tap those two entry points, and confirm that each one ends on the CPA SDK's task page. Without that, a broken cell or list click can slip through.

Today the test launches a plain FragmentActivity, signs in, and calls HybridUrl.dealWithLinkUrl with a hand-written try_cpa_plus.aspx?adid=1004 link. It then checks that the next started activity is CpaAdDetailActivity. It launches that activity with the captured intent and asserts that the page finishes and starts the SDK's CpaAdDetailActivity. The route and service part is sound. What the test never proves is that anything in the UI produces that link. Sibling tests are moving the same way: the recommend dialog and Moku tests now start from MainActivity and tap cells.

My plan is to sign in first and then launch MainActivity. That order probably matters, because the home data and the games list are likely loaded for the signed-in user. Next I tap "高额任务" through StartSupport.tapText and take the next started activity from the main activity's shadow. The CPA detail checks that follow stay as they are, and they still assert on the intent the cell produces. The broader claim that the link carries the ad's id now rests on the stub server's data, not on a literal adid in the test. I keep that claim in the class comment as the route's behaviour.

The second half covers the games tab. I tap "游戏" and wait up to 15000 ms with StartSupport.idleUntil until an AdWallListFragment exists and its adapter data is not empty. That fragment is found through StartSupport.fragment on the support fragment manager. The list may be longer than the Robolectric viewport, so a row far down might not be bound, and tapText could miss it. To avoid that, I search the adapter data for the item whose getAdName equals "成语达人" and scroll the recycler view to that position before tapping. After the tap, the main activity's next started activity should be the SDK's CpaAdDetailActivity directly, with no route page in between. That is the "opens that page at once" behaviour of a type-2 list item.

There are some edge cases. tapText for "成语达人" or "高额任务" could match a second view with the same text. I rely on the stub data having one visible match. I should check that the cell label does not also appear in the games tab. The next-started-activity queue on the main activity must be drained by the first assertion, so that the second read returns the list's intent and not an old one. The home cell's intent is consumed by the first getNextStartedActivity, so that holds. I also need the stub server to include a type-2 item named 成语达人 and a home cell that links to the CPA route. That probably means stub data changes elsewhere.

I drop the unused FragmentActivity and HybridUrl imports and add AdWallItem, AdWallListFragment, MainActivity and List. A small helper returns the list fragment on each call, so the lambda and the scroll loop always see the current instance. The test should pin down both entry points. The home cell goes through the route page, which finishes itself. The list item starts the SDK page directly from the main screen.